Several local names in the interstitial ad class are cryptic. The display method takes an argument called `kk`, which selects between showing or reloading. The init routine reads the auto-reload resource into a string called `Ld`. Anyone reading or calling this code has to reverse-engineer what they mean, and the doc comment repeats the opaque name. Please give them descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now `show(final int kk)` branches on `kk==1`, which shows a loaded ad or else starts a load and sets the status to the failure string. It also branches on `kk==2`, which loads using `setAdUnitId`, or reports failure when that id is empty. Any other value does nothing. In `init`, the "MobileAdsLoadIt" resource, defaulting to "1", lands in a string `Ld`, and `Loadit` becomes 1 only when it equals "1" exactly. Nothing is broken. The problem is only that `kk` and `Ld` tell a reader nothing. I'll rename the parameter to `mode` and the string to `loadSetting`, and update the Javadoc so it refers to `mode`.

I'm deliberately not turning the integer into an enum or named constants. Callers pass raw ints, probably from the native side, so changing the signature's type would ripple outward. A parameter rename in Java doesn't affect callers at all. For the same reason I'm leaving the public fields like `AdsStatus`, `Loadit` and `setAdUnitId` alone, since other code may reference them. The companion activity class is getting the same local-variable cleanup in parallel. I'll check that no reflection or JNI lookup depends on parameter names. Tests only need to confirm unchanged behaviour: mode 1 with and without a loaded ad, mode 2 with an empty and a non-empty unit id, an unrecognised mode being a no-op, and `Loadit` being set only for "1".